The BP app's dependency module no longer builds. The enrollment bindings close the module too early, and the private style-merging helper `over` sits in the middle of it. Everything after that point, from the BP rewards, basket and wishlist through the dedicated, payments, lottery, offers, coupons, surveys and hero-image bindings, ends up inside the helper instead of the module. The hero image model handler and its adapter are also bound twice. I want one complete module that holds every BP binding, with each binding made once, and the helper kept as a separate function. The app can't start until this is fixed.

Right now `ekoDependency` ends straight after the BP enrollment bindings, the ones for `BpEnrollViewModelTypeRef`, `EnrollContract.EnrollUseCase` and the enroll repository. The KDoc and signature of `CLMStyleContainer<T>.over(base)` come next. Its `apply` body merges the styles, keeping the app's own style when a key is in both containers, and then carries on through the whole rest of the binding list, up to a closing brace at the end of the file. So `bind<RestRewardRepository>(overrides = true)` and everything after it runs with a style container as receiver rather than the Kodein module builder. That can't compile, and if it did, none of those bindings would be registered.

The fix is structural. I end the module after the last binding, the hero image adapter added to the `ModelAdapter` set. Then I put `over` after the module as its own top-level private function, with its KDoc, `@Suppress("UNCHECKED_CAST")` and body unchanged. I considered moving the binding lines up into the module instead. Moving the helper to the end is simpler, because it touches six lines of helper rather than some sixty lines of bindings, and the bindings keep their order and their grouping comments.

Once everything is inside the module, a second problem shows. `ModelHandler<BpDedicatedDataContract.BpHeroImage>` is bound in the dedicated section with a plain `provider { bpHeroImageModelHandler() }`. It is bound again at the end with `singleton { bpHeroImageModelHandler() }`. The `ModelAdapter` set also gets a hero image entry in both places. Neither binding uses `overrides = true`, so Kodein will probably refuse the second one when the container is built, and the set would end up with two hero image adapters. I keep the later pair, which the offers section's comment ties to the hero images. It is a singleton, so callers asking for the handler all get one instance. I drop the earlier pair and leave a short comment there saying the hero image pieces are bound once, below, so nobody adds them back. The kept set entry still calls `bpHeroImageModelHandlerBinding()`, not `bpHeroImageModelHandler()`, and I leave that as it is. The fleet transaction handler and its set entry stay where they are.

The imports need tidying too. `FilterContract`, `CLMFilterPredicate` and `BehaviorSubject` appear unused here. `inSet`, `ModelAdapter`, `ModelHandler` and `BpDedicatedDataContract` are all still used by the bindings. I'm removing them from this part of the import list because they are probably imported a second time further up. I need to check that each of these names still resolves after the cleanup before I trust it.

Some related edits go with this. In `BpEditText` the listener fields become public properties. The explicit setters get `@JvmName`s so their JVM names don't clash with the property setters. `BpFaqScreen` then assigns `onImeClick` directly. None of that affects this module, but it is part of getting the build green.

A test should build a Kodein container from `ekoDependency` together with the modules it overrides, and check that this succeeds without a duplicate-binding error. It should resolve `ModelHandler<BpHeroImage>` twice and assert both calls return the same instance. It should also check that the `ModelAdapter` set has exactly one hero image adapter and one fleet transaction adapter. A small unit test of `over` should confirm that a key present in both containers keeps this app's style, and that keys found only in the base container are carried over.